On the signature edit screen, saving is supposed to be refused whenever the text contains spaces. That check relies on an older general string helper. The check should come from one clear, null-tolerant place, so the rule stays easy to find and to trust. The same toast must keep blocking the save.

When the right text of commonTitleBar is tapped, the activity passes et_content's text to StringUtil.containsSpace. If that returns true, it shows the toast "签名中不得有空格" and sends nothing. Otherwise it fetches the user info from GSUserManager and carries on with the save. I want that decision to rest on a small, focused checker in the base UI package instead of the general StringUtil. The new containsSpace returns true for any character where isWhitespace is true, and false for null. It is marked @JvmStatic so Java callers can reach it too. I have not checked exactly what the old helper matched. Tabs and newlines probably now block the save as well, so I need to confirm that is acceptable.

The call site changes only in the helper it names, and the import moves with it. Other users of StringUtil.containsSpace elsewhere in the project still need a look before the old one is dropped. A test should pin down these cases: a plain space, a tab, and a newline each block the save and show the toast, while empty text and text without whitespace proceed to save.